When Android kills the app in the background and later restores it, reopening the black market screen (and its top-winners/losers list) crashes or breaks. BlackmarketFragment holds its pay system only in a field, and BlackmarketTopFragment holds its list and winners flag only in fields. A fragment the system rebuilds through its no-argument constructor therefore has neither. After a process restore, the black market screen and its top list should come back showing the same pay system and list as before. This matters because users routinely return to a backgrounded app.

Right now BlackmarketFragment declares currentPaySystem as a lateinit var, and only create() assigns it. updateBlackmarketInfo reads that field. The system rebuilds a fragment through its no-argument constructor, and that path skips create(), so the first request throws on an uninitialized lateinit. BlackmarketTopFragment has the same problem: top is a lateinit list and isWinners is a plain var, both set inside create(). It also sets retainInstance. That keeps the fields across a configuration change, but it does nothing once the process is killed.

The arguments Bundle is the state that survives process death. So I want create() to write the pay system into it, and the fragment to read it back lazily through requireArguments(). PaySystemDto is not obviously Parcelable, and I'd rather not change the model, so I'll store it as JSON through IxriTecUtil.gson and parse it in a lazy val. The existing withArgs helper keeps create() short. For the top fragment I'll do the same: the list goes in as JSON and comes back through an Array type, since generics get erased. isWinners is a Boolean argument that defaults to true, matching today's default. Serializing also preserves the defensive copy that the old toMutableList() made. I need to update the comments on both fragments, because they currently describe the field-only approach.

A Robolectric test should open the black market, switch to the unlucky top, then save state, destroy, and rebuild MainActivity with setup(state). It should assert that the unlucky list is visible. After popping back, it should assert that the main black market screen loads with the expected text.